Clearing one user's cached photo currently wipes the entire photo cache, so every other user's photos have to be fetched again. Separately, caching a bitmap never closes the file stream it writes to, which leaks file handles. Only the requested photo should be evicted, and cache writes should release their files.

Right now clearUserPhotoFromCache takes a uid, a PhotoSize and a photo URL, then ignores all three and calls photoDao.deleteAll(). A single eviction throws away the whole cache. The fix is to pass those arguments on to photoDao.delete so only the matching entry goes. I still need to check that the DAO has a delete with that signature, and that it resolves the same path generatePath produces, so the right file is removed.

cachePhotoBitmap opens a FileOutputStream, compresses the JPEG into it and never closes it. I'll declare out as null before the try and close it in a finally block, guarding against null in case the constructor threw FileNotFoundException. An IOException from close gets logged rather than rethrown, matching how the open failure is handled, which needs the IOException import. A test should confirm that clearing one uid/size leaves other cached photos in place. It should also confirm the cache file is complete and readable after cachePhotoBitmap returns.